Adding a delayed push message can crash with a NullPointerException when a pending message has no user id during the duplicate check. Messages without a user id should be compared safely, with two null ids counting as a match. The singleton instance should also be published reliably across threads.

In addMessage, the loop walks pendingMessages from the end. It treats an entry as a duplicate when the message keys match and curInfo.getUserId().equals(info.getUserId()) holds. If a stored entry has a null user id, that call throws whenever the keys match, and the message is never queued or deduplicated. I want a null-tolerant comparison: two nulls are equal, and null against non-null is not. I'll write the ternary inline instead of calling java.util.Objects.equals, since I'm unsure that helper exists at this project's minimum Android API level. The message key is still dereferenced without a guard. I'll leave that alone and check whether getMsgKey can ever be null.

Separately, the static instance field is probably read outside the class lock by the accessor, perhaps in a double-checked pattern. Marking it volatile ensures other threads see a fully constructed object. Tests should cover keys matching with both user ids null (treated as a duplicate), with one null (not a duplicate), and with two equal non-null ids.